The splash countdown timer's onFinish carries leftover local copies of the splash field and an unused SplashScreen.DEFAULT_FLAG lookup, and it shadows the field. This clutters the code and keeps a meaningless constant alive. Remove the dead locals while keeping the splash and ad behaviour unchanged.

In onFinish, SplashCountDownTimer copies this.splash into a local called splash and reads SplashScreen.DEFAULT_FLAG into a local flag that nothing uses. It does this twice: at the top of the try and again in the tick path next to the seconds conversion. Inside the app branch it also reassigns splash. Every read gives the same field value, so these locals only repeat work. The flag read is one of several reads, here and in other files, that keep DEFAULT_FLAG referenced. I am removing that constant from SplashScreen, and SplashScreen will use View.VISIBLE directly. So the reads have to go, or this file will no longer compile.

Once the locals are gone, the bare splash references resolve to the field. Objects.requireNonNull, showAppOpenAd and SplashAdCallback therefore get the same object as before, and the NullPointerException catch still applies. SplashAdCallback, SplashTimerStarter, MultiCallbackHandler and the other listeners need the same cleanup, including the TextOnImageActivity constant. A test should check that with an App, finishing the timer shows the open ad with a callback that advances the splash when the ad closes.